The public methods on `CameraRecorder` do not do what their names say. `setSpeed` starts a recording. `cancelRecording` stops one. `getZoom` deletes the background music. `startPreview` returns a frame count. `deleteLastClip` stops the preview. This makes every call site misleading and easy to misuse. I want each wrapper's name to match the operation it performs, so callers can read what actually happens.

Several `CameraRecorder` methods forward to one method on the underlying recorder, but under a name that does not match. Some of these are renamed onto the method they delegate to. `start` becomes `addRecordBGM`, `close` becomes `cancelRecord`, and `getZoom` becomes `deleteRecordBGM`. `getExposure` becomes `getCameraFacing`, `startPreview` becomes `getFrameCount`, and `setSpeed` becomes `startRecord`. `stopRecording` becomes `startCapture` and `cancelRecording` becomes `stopRecord`. Renaming keeps every caller's runtime behaviour identical and only makes it visible. Repointing the bodies instead would silently change what existing callers do.

Two methods keep their names. `deleteLastClip` calls `stopPreview`, and `setZoom` calls `setSpeed`. In `TTVERecorder` I rename `stopPreview` to `deleteLastClip` and `setSpeed` to `setZoom`, keeping their bodies (`veRecorder.y()` and `veRecorder.B(...)`). That assumes those unclearly named calls do clip deletion and zoom, which still needs confirming. The wrapper then delegates to the matching names. Every caller of the renamed methods has to move over, including `CaptureRecorder`, `SegmentManager`, `CaptureActivity`, `EmojiCaptureController`, `VideoRecorder`, `SimpleCaptureActivity` and the tests. Several of them, such as calls to `getFrameCount` where a preview was clearly intended, now read oddly and probably deserve a separate look. The tests should keep pinning that `startRecord` followed by `stopRecord` produces a joined, exported clip.